WelcomeFragment calls the ViewPager, its pager adapter and the JSON parser through single-letter names whose meaning is unclear. Examples are `viewPager.c()`, `pagerAdapter.c()`, a listener of type `ViewPager.e` with methods `a`/`a`/`b`, and `new com.google.a.a.a.a.a.a_2().a(stream).a(...)`. Nobody reading the fragment can tell what these do, and they probably don't resolve against the published support library and Google JSON client. Other classes use the same names. The fragment should call these libraries through their public, documented API and behave exactly as it does today.

The fragment does three kinds of library work. It reads a timestamp file into `FileTimestampData` to get `isDefault`. It builds a `FlowPagerAdapter` on a `ViewPager` and sets it up in two places. When a config is picked, it refreshes the adapter. Every one of these calls goes through names like `a`, `b`, `c`, `d` and a field `g`. To rename them to the public API I have to work out what each one does from how it is called.

The JSON read chains three steps: a factory object, then a call that takes the stream, then a call that takes a class. In the public Google client that chain is `GsonFactory`, then `createJsonParser(InputStream)`, then `parseAndClose(Class)`. `parseAndClose` closes the stream when it finishes. The fragment also keeps `dataFeedStream` for its own handling, so closing a `BufferedInputStream` a second time there should do no harm. The `IOException` catch stays as it is. `AppUtils` and `ContentFileStore` use the same chain for `CountingConfig` and `FileTimestampData`, so they get the same rename.

On the pager side, the adapter's no-argument `c()` is called right after the selection changes and after the adapter is rebuilt. That makes it `notifyDataSetChanged`. The listener type `ViewPager.e` has three callbacks. The one-int `a` becomes `onPageSelected`, the `(int, float, int)` overload becomes `onPageScrolled`, and `b(int)` becomes `onPageScrollStateChanged`. Registering with `viewPager.a(listener)` becomes `addOnPageChangeListener`.

In the first setup path, `viewPager.c()` with no arguments is `clearOnPageChangeListeners`. In the second path, the field `g` guards `d()`. That pair is `isFakeDragging()` and `endFakeDrag()`. The public API exposes this state through a method, not a field, so the check becomes a call. The guard has to stay, because ending a fake drag that is not in progress is not a valid call. The listener bodies are empty in both places, and I keep them empty.

One thing needs a look, though I won't change it here. The `FlowPagerAdapter` constructor adds a `PageScrollListener` to give the wrap-around. In the first path, the clear call runs after `setAdapter`. It therefore probably removes that wrap listener. This rename keeps the order unchanged, and whether that order is intended should be checked separately.

The same names appear in other classes, and they have to move together or nothing will compile. `FlowPagerAdapter` now extends `PagerAdapter` with `getCount`, `isViewFromObject`, `instantiateItem`, and `destroyItem`, which gains the `position` parameter. `PageScrollListener` and `TutorialPageListener` now implement `OnPageChangeListener`, and `PageScrollListener` jumps pages with `setCurrentItem`. `MaterialTutorialActivity` uses `setPageTransformer` and `ContextCompat.getColor`. `ApiClient` switches to the real HTTP and Gson imports.

For tests, I want four checks:
- Parsing a small timestamp file yields the right `isDefault`, and a `CountingConfig` file yields `version` and `thumbnail`.
- After selecting a config, `notifyDataSetChanged` refreshes the pager.
- In the second setup path, no exception is raised when no fake drag is in progress.
- `PageScrollListener` still sends a settle on the last page to page 1, and a settle on page 0 to `getCount() - 2`.